When a permission has no Chinese description in the helper's permission map (for example BODY_SENSORS below API 20, or any unlisted permission), the rationale request gets a null description and getPermissionDescribe returns null. Callers should get something printable instead, ideally the permission name itself.

Right now getPermissionDescribe simply returns permissions.get(perm), so any permission not in the map yields null. The rationale path doesn't even go through that method. It reads the map directly and passes the result to request.setRationalePermissionDesc before showRequestPermissionRationale. A null there probably ends up as a blank or "null" string in whatever dialog renders the rationale. The BODY_SENSORS entry is only added when SDK_INT >= 20, so on older devices that permission is always a miss, and unmapped permissions hit the same gap.

I want the fallback in one place. getPermissionDescribe will return the map value when present and otherwise the permission string itself. The rationale branch then calls getPermissionDescribe instead of touching the map, so both paths behave the same. Inlining a null check at the call site would leave the public method still returning null. The comments that currently say "null" need to describe the new fallback. A test should check that a mapped permission returns its description and an unmapped one returns its own name.